Pressing Record in the guide sometimes misbehaves. For a programme that has already ended, recording from the archive should end with a "Recorded" notice and never a "Recording missed" one. For the running programme next to it, pressing Record should queue the recording exactly once. Today the new entry can be treated as a queued recording whose work went missing and get scheduled a second time, which logs a spurious "without work" entry and can produce duplicate or wrong notices. Each Record should yield one queued job and one correct outcome.

In StartRecordingJob the new recording gets its id under store.lock, is written to the store and saved to disk, and only then does RecordingManager.checkQueuedWork run before enqueueRecording. checkQueuedWork looks for queued entries whose work is missing and schedules them again. At that moment the entry just stored is queued but has no work yet, because enqueueRecording hasn't run. So it probably gets picked up as a lost one and scheduled, and then enqueueRecording queues it again. Two jobs for one id would explain the duplicate queueing, the "без задача" log line, and a second run finding the ended programme already handled and reporting "Recording missed".

The simplest fix that keeps the recovery is to call checkQueuedWork before the new entry is stored, so it only sees entries that really existed before this Record. I'd rather not teach checkQueuedWork to skip the newest id or add an "in progress" flag. Changing the order removes the window where the entry sits without its work. The id allocation and saveToDisk inside the lock stay as they are, and so do the delay and the enqueueRecording call. One thing still needs a look: whether another caller of checkQueuedWork running in parallel could hit the same window.

The test should start a Record on the programme before the running one, which is in the archive. It should wait for a "Recorded: " title and check that no "Recording missed" notice ever appears. Then it should record the running programme to the right. The test asserts exactly two distinct notice titles, exactly one "recording #2 queued" log line, and no "без задача" entry in the logger.